ScheduleListComposable no longer compiles. It calls TopBar, CreateScheduleButton and FilterBar on the fragment with explicit composer and changed arguments, but these composables now take only a modifier. The section dispatcher needs to draw the same three pieces again, still recomposing on every invocation.

Right now the dispatcher maps section 0 to TopBar, 1 to CreateScheduleButton and any other value to FilterBar. It calls each one as `fragment.X(modifier, composer, updateChangedFlags(changed or 1))`, setting the low bit to force recomposition. The page's members are now ordinary `@Composable` extension functions, some of which take just a `Modifier`. TopBar and CreateScheduleButton look like that in the new extensions file, and FilterBar probably does too but still needs a look. So those three-argument calls no longer resolve. I'm wrapping each call in `composer.compose { ... }` from `compose.compose`. That is the same pattern ScheduleListUpdater is switching to for ScheduleScreen and ScheduleScreenV2.

I'm choosing this over hand-building changed flags, because the compiler supplies the composer and flags inside the lambda. The mapping from section to composable has to stay exactly as it is. The `changed` parameter then goes unused here. I should confirm that `compose` really forces recomposition, since the comment about the low bit depends on it. A test should check that sections 0, 1 and 2 draw the top bar, the button and the filter bar respectively.